After a level ends and the game returns to the title menu, the title screen's background and title images are not there any more, so the menu draws without them. They should load again whenever the title screen is shown after a level has been unloaded.

drawBackground loads backImage only when it is null and backLoaded is false, and it sets the flag before loading so that a missing resource is not retried every frame. The title image probably follows the same pattern. If unloadLevel nulls these images to free memory but leaves their loaded flags set, the title menu that follows never tries again. I still need to check exactly what unloadLevel clears. The fix I want is for unloadLevel to reset the loaded flags along with the images. Then each image is tried once after each unload. Dropping the flags would also bring the images back, but a missing back2.png would then be retried on every frame. I will update the doc comment on drawBackground to say the single attempt is per unloadLevel.

In MenuTest, the scenario reaches the title menu with no main save, and DOWN moves menuCursor to 1. At that point the test should assert that GameWorld.backImage and GameWorld.titleImage are both non-null. That is before FIRE starts the new game, so it checks that the images are actually reloaded and not just that they survived.